The preferences screen code is harder to read than it should be. Several locals and parameters have unclear or misleading names: a misspelled "purposed" item id, a list named after citations that holds any list entity, prefixed names like cEntries and pListPreference, and a local in the back-press handler that shadows the static settingsChanged flag. Redundant view casts and an import kept only for them add noise. I want these tidied so the code says what it means, with no change at all to what the settings screen does or returns.

The preferences activity works, but its names fight the reader. In onBackPressed a local boolean is called settingsChanged while the class also has a static PreferencesActivity.settingsChanged, and the two are combined into a boolean oddly named resultCode before being turned into 100 or 101. The local only holds whether the calculation method or school summary differs from its cache, so I call it summaryChanged and call the combined value changed. The result stays 100 when either flag is true and 101 otherwise. The extra parentheses around the ternary go too.

The generic list-loading routine names its fetched list citationList even though it serves any PrefListEntity, and it prefixes the arrays with c. I rename them to items, entries and entryValues. The arrays are final locals captured by the main-thread Runnable, so the new names still need to be effectively final and must not collide with anything in that anonymous class. A quick look at the fragment for members with those names is worthwhile before I commit to them. In saveSelection the parameter purposedItemId is a misspelling of "proposed" and vague anyway. What it carries is the id the user picked, so selectedItemId fits. I update the javadoc and the inline comment that used the old word so the description still matches. The logic stays the same: deselect every fetched row, select the one whose getOId equals the id, and write nothing if no row matches. hasSummaryChanged takes pListPreference, and plain preference is enough there. The intent locals i and iT become intent. In the locale branch the old i was also easy to confuse with a loop index.

The casts are the other half. The (EditText) on findViewById in showFeedbackDialog and the (LinearLayout) casts when building AdmobBanner, CustomBanner, AdmobNative and FacebookNative are redundant if findViewById is the generic form that infers its return type from the target. With the casts gone, the android.widget.LinearLayout import has no users and can go. I prefer dropping the casts to keeping them for documentation, because the inferred type already comes from the constructor parameter. The risk is overloaded constructors. If any of those ad classes had overloads taking different view types, inference could become ambiguous or pick another overload. Those signatures still need a look. Their container parameters are probably a LinearLayout or ViewGroup with no competing overload. The build will tell me either way.

This is part of a wider tidy across the app. The questions screen, the main activity's popup setup and the monthly view get the same treatment there, so I keep the naming style consistent: full words, no type prefixes, no Hungarian m.

I am not changing behaviour, so the edge cases are about not shifting meaning by accident. The null checks in hasSummaryChanged must read the renamed parameter in every spot: a null preference returns false, no cached summary returns false, a removed summary returns true, and a differing summary returns true. In onBackPressed, a null preferenceFragment must still default the local to true. That means 100 is returned whatever the static flag holds.

A test should pin down those outcomes rather than the names. onBackPressed should set 100 when either summary differs from its cache or the static flag is set, and 101 when neither applies. saveSelection should leave exactly the matching row selected, and should write nothing when no id matches. hasSummaryChanged should cover its four branches. Beyond that, the compiler confirms that the cast removal type-checks.